Stretch alignment in the column layout component misbehaves. A child whose horizontal alignment is set to Stretch does not fill the column's width. The check that decides whether any child stretches looks at the wrong axis, and once it sets its flag the flag never clears, even after the children change. Children with fewer breakpoint entries than the current breakpoint can also resolve to the wrong entry. Stretch children in a column should fill the available width, and this should update correctly as breakpoints and pseudo-states change.

Right now the LaunchedEffect keyed on pseudoState and breakpointIndexToAccess scans the children and sets anyStretchItem to true if a target's alignSelfVertical is Stretch. In a column, stretch runs along the cross axis, which is horizontal, so the scan should read alignSelfHorizontal. The later modifier code already checks alignSelfHorizontal, but when it matches it applies fillMaxHeight. That is also the wrong axis. It should be fillMaxWidth, which matches the other branch that already uses fillMaxWidth.

Because the flag is only ever set to true, a rerun after a breakpoint or pseudo-state change can never clear it. So I reset anyStretchItem to false at the start of the effect, before the scan.

The index fallback also looks wrong. When the breakpoint is past the child's list, it falls back to the child's last entry only if uiModel.properties, the column's own list, is non-empty. Whether to fall back should depend on the child's own list, so I check the child's list there, both in the scan and in the modifier code, and keep the two consistent as the comment says. For a null or empty child list the index becomes 0, and getOrNull returns null, so nothing stretches.

Tests should cover these cases. A child with horizontal Stretch fills the width. Vertical Stretch alone does not set the flag. The flag clears when the breakpoint changes to one without stretch. A child with fewer entries than the breakpoint uses its last entry even when the column's properties are empty.